Installer accounts can sign in from the ordinary login screen, but today they land on the end-user main screen. That screen is built for a plant owner's data, so it is the wrong place for an installer, whose work lives in the OSS screens. When the server's login reply says the account belongs to an installer, the app should open the installer's OSS main screen. Ordinary users should keep landing where they do now.

The login handler parses the reply into a JSONObject. If success is false it toasts the msg and returns. Otherwise it always builds a UserBean from the "user" object and carries on into the end-user flow. Nothing checks whether the account is an installer, which the server marks by nesting an "oss" object inside "user". So installers go down the wrong path. I'll use optJSONObject("oss") on the user object. When it is present, I parse it with Gson into an OssLoginBean, set Cons.mOssLoginBean and Cons.ossUserBean from it, and set Constant.isOss2Server to true. These are probably what the OSS screens read later, and that still needs a look. Then I jump to OssJKV2Activity, finishing the login screen, and return before any UserBean is built. I'm not adding a separate OSS login call, because the reply already carries what is needed.

One edge case: if "user" is missing, getJSONObject throws. It would do the same in the existing path, so nothing new breaks. A test should check three things. A reply with user.oss opens OssJKV2Activity with the OSS globals set. A reply without it still builds the UserBean as before. A failed login still shows the toast and goes no further.